Fast chasers that go vertically first (kind 11) do not chase the hero properly. On level 2 they cannot get round walls. They should behave like the slower vertical-first chasers: chase the hero and, when blocked, slide sideways and then carry on, only faster.

In the movement switch, chasers come in pairs. Kinds 6 and 10 go horizontal first, and kind 7 goes vertical first. Kinds 8 and 12 are blocked horizontal-first chasers: they drop by 2 and fall into the kind-7 vertical path once. Kind 9 is a blocked kind-7 chaser: it drops to 7 and falls into the horizontal path. The vertical path already gives a speed of 4 when the kind is above 9. But nothing handles kind 11 or its blocked form, 13. So the fast vertical chaser never runs the chase code, and it has no way to detour around a wall.

I am not adding a separate branch. I am adding 11 next to 7 and 13 next to 9, which keeps the existing symmetry. The minus 2 turns 13 back into 11, and the speed check then keeps it fast. I still need to confirm two things: that the blocked path really sets a kind-11 chaser to 13, and that the frame-turning check treats the restored kind the same way it treats 7. For the test, I will enter level 2, assert that kinds[3] is 11, and wait until sprite 43 gets past the wall, with its y below 168.